When sourcing events from the pipelined event store, a stream that matches more than about five hundred events does not deliver all of them. The subscriber appears to get only the first batch, and the rest never arrive even when enough demand has been requested. Sourcing must go on across batch boundaries and deliver every matching event in sequence order until the requested head is reached. Without that, any aggregate or projection with a long history rebuilds from incomplete data.

The test name and the reported symptom point to sourcing reading matching events in batches of five hundred and then stopping after the first batch, when it should fetch the next one from the last delivered sequence. The fix itself lives in the store's sourcing code, which is not in this test class. I still need to look at how that code pages through results and resumes, and make it keep reading until it reaches the head or runs out of demand. Raising a batch limit would only hide the bug. The publisher has to loop.

To pin the behaviour down, the test class needs a way to write many matching events at once. The current append helper puts one labeled event in each transaction, so I'll overload it with a count and have the old signature pass 1. The overload returns the same labeled event `count` times through Collections.nCopies. That reuses one event identifier, which the store probably accepts because it assigns the sequence numbers itself. I should confirm that duplicate identifiers are not rejected anywhere.

The new test appends 600 "CourseCreated" events tagged course=math in one transaction. It sources with that criterion and expects exactly the sequences 0 to 599, in order and with no gaps. That proves the stream crosses the batch boundary and delivers no event twice at the seam. The source helper currently requests only 100, so I'm raising its demand to 1000. Otherwise backpressure, not the bug, would stop delivery and the test could never reach onComplete inside its ten-second wait.